The tests for TypedHolder still use the opaque androidx fragment names: p0_2 for the fragment manager, x_2 for fragments, and single-letter members like D and x. That makes the tab-switching and permission tests hard to read and to check against the fragment API. The tests should read in terms of FragmentManager, Fragment and their real members, and still check the same behaviour as before.

The fragment classes in androidx.fragment.app are being renamed to their real names across the project. TypedHolder's constructor now takes a FragmentManager, and permissions() casts to Fragment. So this test has to follow or it won't compile. In the tab test I build a FragmentManager on the activity, look up "android:switcher:0" with findFragmentByTag instead of D, and compare it with mPrimaryNav, which replaces x. I then give the "android:switcher:1" fragment a foreign manager by setting mFragmentManager instead of D. The permissions test creates a Fragment and sets its mFragmentManager the same way.

I could keep aliases for the old names, but that leaves two vocabularies for one type, so I rename throughout. The assertions stay as they are: two children in the container, "Live" on the first, GONE on the second, an IllegalStateException when tab 1 is reused under a different manager, and the activity coming back from permissions(). This pins down that only the names move and the behaviour does not. The test's imports probably need the same update, and the other tests that touch these classes, such as the WrapperHolder and CacheHelper tests, change along with it.